On the collected tab of the personal micro-class screen, liking a micro class should raise the like count shown on that row, and the count should stay raised when the row is drawn again. Rows should also stop showing stale download or time state left from whatever item the recycled view last showed.

In `MircoclassAdapter`, case 1 (collected items) binds `collectData` without resetting the download button's enabled state, label or icon. A recycled row can therefore keep "下载中" or a disabled button from another item. The download callbacks write into `finalHolder` even after that holder has been rebound. I tag `downloadBtn` with the item's resource id on each bind and have `onNonExist`, `onSuccess` and `onFail` return early when the tag no longer matches. For the time text, I make `updataTimeTv` visible again whenever `createTime` is positive, since the else branch probably hides it.

The new test opens the activity and routes `getPointPraiseMicroCourse` to a success response. It clicks `class_mircoclass_like_checkbox` on the first collected row, then calls `getView` again and waits for `likeCount_TextView` to read "3". Building the view afresh means the raised count has to be kept in the adapter's data, not only written into the old view. The starting count is probably 2 in the fixture, so I should check that.